When the launch screen's countdown timer fires, its callback runs on a background scheduler thread, not the Android main thread. Any UI work or navigation done in that callback (such as leaving the splash) risks crashes or erratic behaviour. The callback must run on the main thread.

In LaunchEntryActivity the splash countdown uses Observable.timer with either 20 ms or delayTime, depending on whether delayTime exceeds maxShowTime. That timer emits on RxJava's computation scheduler by default, so the anonymous io.reactivex.Observer's onNext and onComplete run off the UI thread. If those callbacks touch views or start the next activity, that is the bug. Posting to a Handler or wrapping the body in runOnUiThread would work too. But adding observeOn(AndroidSchedulers.mainThread()) keeps this in the Rx chain, and the timer can stay on its scheduler, so I prefer it.

This file imports RxJava 2, so I use io.reactivex.android.schedulers.AndroidSchedulers, and RxAndroid 2 probably needs to be a dependency. The rxjava3 variant of this activity has the same pattern on its zero-delay timer after the lifecycle compose, so it needs the matching rxjava3 AndroidSchedulers import. A test should check that onNext and onComplete run on the main looper on both the 20 ms branch and the delayTime branch.